Several fragments still carry the placeholder argument names from the Android fragment template. Their bundle keys, fields and factory parameters are called things like "param1", "param2", mParam1 and mParam2, even though each one has a clear meaning: the tab key in the recycler pager fragment, the challenge id and entry JSON in the PK title fragment, and the user id and content mode in the other-detail fragment. This makes the tab dispatch and the argument handling hard to follow. I want meaningful names throughout, with no change in behaviour and no change to the stored bundle key strings.

In RecyclerPagerFragment, one string argument drives almost everything. It is stored under the constant ARG_PARAM1 with the value "param1" and read back into the field mParam1. Both newInstance overloads write it. The Bundle overload copies "category_tab_act" from the caller's bundle into it. onCreate reads it on both branches: the one where "city" is present and the plain one. After that, the field decides which list the response reads (activity_list versus activity_join_list), whether tabActivity gets assigned, which adapter the initView switch picks, and which request goSwitch fires. With a name like mParam1, a reader has to trace all of that just to learn that the value is a tab key.

So the field becomes tabKey, the constant becomes ARG_TAB_KEY, and the newInstance(String) parameter becomes tabKey. The Javadoc on newInstance(Bundle) mentions ARG_PARAM1 by name, so it has to be updated too, or it will point at a constant that no longer exists. Every place that reads the field, the equals checks and the two switch statements, now refers to tabKey. The logic stays exactly as it is.

I keep the constant's value as "param1" and do not rename the string to something like "tab_key". Android rebuilds fragments from their saved argument bundle, so a fragment recreated after process death or a configuration change could carry a bundle written under the old key. Leaving the string alone means every bundle, old or new, still resolves. The other keys, "city", "timeFilter", "extraFilter" and "category_id", and the "category_tab_act" key read from the caller, also stay as they are. That keeps this a pure naming change with no effect on the data format.

Both the constant and the field are private. A Java parameter rename does not affect positional callers. So no call site elsewhere should need to change, though a quick project-wide search for the old names is still worth doing to be sure. The same cleanup goes into the two sibling fragments so the convention is consistent. In PkTitleFragment the keys become ARG_CHALLENGE_ID and ARG_ENTRIES, and the factory parameters become challengeId and entriesJson, with the Javadoc updated to match. In OtherDetailFragment the keys become ARG_USER_ID and ARG_CONTENT_MODE, and the field mParam2 becomes contentMode, including in the comment that describes the null case in goSwitch. In every file the underlying "param1" and "param2" strings stay as they are.

I am tempted to tidy other things while touching these lines, such as the null handling around tabKey.equals or the switches on a possibly missing value. I am leaving those alone. Mixing a behavioural change into a rename makes the rename harder to review and to trust, and any such fix deserves its own change.

A test should pin down that the behaviour is identical. An instance built with newInstance(String) and one built from a bundle carrying "category_tab_act" should both come out of onCreate with the expected tab key. An argument bundle written under the literal key "param1" should still be read correctly. For a few representative keys, such as "fengfan", "category_tab_act" and an unknown key, the adapter selection and the request goSwitch issues should match what they were before. Similar round-trip checks on the PK and other-detail fragments' arguments would confirm their keys still line up.